When I unstar a soap from the Favorites page after starring it from the Soaps list, it doesn't actually come off: it stays starred in the database. Starring it again from the detail screen then misbehaves. Unstarring from Favorites should clear the star everywhere, consistently.

In unstarSoapAt I call SoapFragment.starSoapOnList first. After that I compute the new flag from si.getFavorite(), where 1 becomes 0 and anything else becomes 1, then save it through updateFavoriteSoap. The comment I'm adding captures the catch. A soap starred from the Soaps list is probably the same object as this Favorites row. So starSoapOnList likely changes si's favorite before I read it. If it has already cleared the flag, my toggle sees something other than 1 and writes 1 back. The row then stays a favorite in the database.

The simplest fix is ordering. I toggle and persist from the row's own state first, and only then tell the Soaps list to follow. I'm not adding a special case for shared versus separate objects. If they are distinct objects, the order shouldn't matter. The test should star from the list and unstar from Favorites. It should then check that Favorites is empty, the database has no favorites, and the app's soap list entry reads 0. Finally it should star again from the detail screen and see the star icon and a single favorite come back.